Across the widget and UI code, views are shown and hidden with bare integers passed to setVisibility: 0, 8, and in one place 4. Readers must remember which number is visible, gone or invisible, and some spots carry comments just to decode them. This makes the visibility logic in ScheduleWidgetRenderer and similar classes hard to review and easy to get wrong. Every visibility call should read as the named Android state it sets, with behaviour exactly as it is now.

In ScheduleWidgetRenderer the "+N" count view, the slot children inside a container and each schedule item are toggled with setVisibility(0) or setVisibility(8). A comment there says that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine: the count view shows only when hiddenCount is above zero, container children show while itemCount remains, and ItemView children past an index that depends on size (2 for size2x2, 3 for size4x2, else 4) are set to gone. The problem is only how it reads. The numbers hide intent and invite a mix-up between 8 and 4.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. Once the names carry the meaning, the decoding comment is no longer needed. I am not adding wrapper helpers such as show or hide, because the platform names already say what is meant. The setOrientation(1) call is a different concern, and I am leaving it alone here.

The same literals appear in WallpaperAdapter, SkeletonAdapter, ProgressDialog2 and HideOnAnimationEndListener. HideOnAnimationEndListener uses 4, which must become View.INVISIBLE and not GONE so the controller keeps its layout space. Files without an android.view.View import need one. There is no behaviour to pin down in a new test. The existing rendering checks should still pass, and a compile confirms every call site resolves the constants.